Several methods on the article service interface have names that say the opposite of what they do. The call that saves a draft is named deleteArticle. The call that deletes a draft is named checkUserAsync. Loading an article's detail goes through submitComment, and publishing goes through collectArticle and shareArticle. The parsers are named validateToken, validateTitle, formatShareText and removeRecord. Anyone reading FinishEditingArticleAction, ArticleDetailActivity or ArticleBuyOrIssueFragment is misled about what each step does. I want each method to carry a name that matches its real behaviour, with no change in that behaviour.

Today ArticleService declares methods whose names do not match how callers use them. In FinishEditingArticleAction, saveArticle calls deleteArticle and then feeds the server result to formatShareText. The code's own comment says that parse step can throw MoerException and turn the save into a callback failure. finishEditing calls checkUserAsync with an article id and passes the result to removeRecord. publishNewArticle uses collectArticle, and publishEditedArticle uses shareArticle. ArticleDetailActivity loads the article through submitComment and then calls validateToken, which is what fills the cache that getCachedArticle reads from. ArticleBuyOrIssueFragment opens the editor after likeComment and validateTitle, and deletes through checkUserAsync and removeRecord. The behaviour is coherent. Only the names lie, and the comments around them already explain the real meaning.

I plan a pure rename driven by how each method is used. deleteArticle becomes saveDraft, checkUserAsync becomes deleteDraft, and likeComment becomes requestDraftDetail. submitComment becomes requestArticleDetail, collectArticle becomes publishArticle, and shareArticle becomes publishEditedArticle. On the parsing side, formatShareText becomes parseSaveResult, validateToken becomes parseArticleContent, validateTitle becomes parseDraftContent, and removeRecord becomes parseAcknowledgement. I could add well-named wrappers and keep the old names deprecated. That would leave two names for each operation and keep the misleading ones reachable, so I prefer to rename in place. Signatures and thrown exceptions stay exactly as they are. Several parameter names remain odd, such as userName on deleteDraft, commentId on requestDraftDetail, title on parseDraftContent and message on parseArticleContent. I am leaving those alone in this pass so the change stays a method-name rename only.

The implementation, probably ArticleManager since callers reach these through ArticleManager.getInstance(), has to be renamed in step. So does every caller across the project, beyond the three activities and actions I already know about. I still need to search for any other users of the old names, including reflection or string-based lookups if any exist. Comments that mention the old names also need updating, for example the ones in ArticleDetailActivity about running the parser before getCachedArticle and the one in finishEditing about when the event fires.

One edge case is parseSaveResult. It serves both the draft-save path and publishNewArticle, where its return value goes to PublishedArticleNotifier.notifyPublished, so the new name has to fit both uses. Ordering must not move either. In ArticleDetailActivity, loadArticle and onArticleRefreshed must still call the parser before reading the cache. In finishEditing, event 268894220 must still fire only after the acknowledgement parses.

Tests should pin down that behaviour is unchanged. Saving a draft should still reach the same request and result parsing, with a null callback tolerated. Deleting a draft should still trigger the same event, and the typed list should still refresh. The detail screen should still bind only when the parser has cached the article. Beyond that, a clean compile of all callers is the main check.